The withdraw red-packet dialog does not bind its model or inflate its layout correctly. It passes the variable ID from `LibCode.CODE_THREE` and the layout `ResourceIds.layout.dialog_withdraw` instead of the ones data binding actually generates. It should bind through the generated `BR.dialog` variable and inflate the `withdraw_red_packet` layout, so the dialog renders with its data and click handling.

Right now `WithdrawRedPacket.bindModel()` sets progress and the tip text, then calls `bindModel(LibCode.CODE_THREE, this)`. `layout()` returns `ResourceIds.layout.dialog_withdraw`. Both IDs come from hand-kept constant holders rather than from the data-binding output. If `CODE_THREE` differs from the generated variable ID, `setVariable` on the binding ignores it and the dialog never gets its model. The `TaskDialogCongratulationBindingImpl` code now checks `BR.dialog`, which points to the generated `BR` as the source of truth. So I switch the import to `com.example.task.BR`, bind with `BR.dialog`, and return `com.example.task.R.layout.withdraw_red_packet` directly.

The same swap applies to `ShowMoney`, `TotalRedPacket` and `SignInDialog`. I still need to check whether `ResourceIds` is used anywhere else in this file before dropping its import. A test should open the dialog and assert two things: the binding receives the dialog instance through `BR.dialog`, and the inflated root comes from the expected layout.